The Robolectric test support lacks two things new tests need. One is a way to return to a screen that is already open, the way a user navigates back, so it reloads its data. The other is a way to check which picture a list row's image view was told to load.

TestSupport can already open screens, and it keeps their ActivityControllers in `opened`. It can wait for requests with `settle()`. It cannot bring a screen back to the front. Screens that refresh in onResume, such as the collection list after a listing is uncollected, probably need that to be exercised. Cycling the controller found for the activity through pause().resume() and then settling is enough for what a test needs here. Recreating the activity would lose the state the test already holds references to. Any activity that was never opened through the helper is simply skipped.

The video list test needs to see that a row without a videoPic gets its thumbnail from the video. Glide keeps its request on the view under `glide_custom_view_target_tag`. Reading that request's private `model` field by reflection shows what was asked for without loading any image. This is brittle against Glide internals, so the helper throws ReflectiveOperationException instead of hiding failures. Callers then need `throws Exception`. A test should compare the result to the uploaded video.